The Flutter hotel bridge test only checks the city pick: a Flutter page asks "HotelBridge" for a city, and the chosen city comes back. Nothing checks what happens when a Flutter page asks the bridge to open a hotel's details and map. We want a test where the bridge opens the hotel's map page for a given hotel, and that page shows the nearby recommendation tabs ("景点", "美食") that the server returns. This matters because the map screen's tab bar depends on a live service answer, and a regression there would go unnoticed.

Right now the test class has one test. It starts the app through Started.agreed(), invokes "HotelBridge" on CTFlutterBridgeChannel with a FlutterEngine, drives the city page, and checks the answer's cityModel for "杭州". The open-hotel-detail path through the same bridge has no coverage. That path launches HotelMapActivity, which probably asks the server for nearby recommendation tabs and renders them into the lay_nearby_tab view.

The map screen makes a real network request, so the test needs a server that answers with a known payload. I could mock the HTTP layer, but I don't want to tie the test to whatever client the app uses internally. The project stores its service base URL in CTKVStorage under "SystemParams" / "http_service_base_url". So the least intrusive approach is a small in-process com.sun.net.httpserver.HttpServer on localhost with port 0, and pointing that key at it. It serves a context for "/14784/json/getHotelNearByRecommend" that returns a resultCode of 1 and two tabs: recommendType 1 "景点" with select true, and recommendType 2 "美食". I still need to confirm that this path matches what the request builder actually sends. I also need to confirm that the stored base URL is read when the request is made, not cached earlier. That is why I set it after Started.agreed(), since startup may overwrite it.

The invocation passes a org.json.JSONObject holding a hotelId, cityId, name, address, hotelType, a geoList entry of type 3 with lat and lon, an empty poiGeoList, and check-in/out dates. The geo entry matters because the map presumably needs coordinates before it queries nearby tabs. The empty poiGeoList should be tolerated, which is worth seeing hold. I take the Intent the home activity started via Started.nextStarted and build HotelMapActivity from it with Robolectric. That keeps the test honest about what the bridge actually launches.

The response comes back off the main thread, so I can't assert immediately. Started.waitForText on the tab bar should wait until each label appears. Both tab names must appear, which pins down that the list is parsed fully, not only the selected entry. The server has to stop in a finally block, so a failure does not leak a bound port into later tests. Writing the response with an explicit UTF-8 byte length avoids a mismatch with the Chinese text.

No production code should need to change. The additions are imports for View, HotelMapActivity, HttpServer, CTKVStorage, the stream and socket classes, and StandardCharsets. The class comment gets extended to mention the map case. The new test reuses the existing `result` field as the method channel result, as the city test does.